The generated Gson adapters, UptimeClockFactoryTypeAdapter among them, still compile against the old field-id interface and the old field-name writer type. The project now uses new names for these. Every adapter should match the current names so the adapter set compiles and stays consistent.

UptimeClockFactoryTypeAdapter implements FieldIdAdapter and stores a FieldNameWriter, which its constructor takes along with the Gson and a FieldIdReader. The sibling adapters are moving to CallbackRegistry2 and JsonKeyWriter. These are UptimeClockTypeAdapter, TestClockTypeAdapter and the click-listener adapters. The ones with fields also switch from AdapterFactory.adapterFor to TypeAdapterResolver.getAdapter. If this class is left behind, it won't match the rest. It probably won't compile either, once the old types are gone.

This adapter is stateless. It writes an empty object and reads back a fresh instance, so the only edits are the implemented interface, the field type and the constructor parameter type. I keep the field name fieldNameWriter so the body stays untouched. That is also what the siblings do. The name CallbackRegistry2 is unclear for a field-id interface, but I follow the rest of the set rather than rename it here. Any factory that constructs this adapter needs a look to confirm it passes a JsonKeyWriter. A test should check that serializing gives an empty object and that reading ignores every input field.